The UI code moves avatar and icon tints around as a separate `AvatarColor` type. Compose icon APIs expect a standard Compose color. Tints should travel through previews, screens, lambdas and view-model flows as plain Compose `Color` values, so callers stop depending on a wrapper type.

Today `PreviewHolder3` calls `AvatarColor.of(j)`, stores the result in an `AvatarColor` local, and passes it as the tint argument to `IconComposables.icon` beside the aligned 48dp modifier. The same wrapper type appears in many places: fields and constructors of the capture invokers, `ListCallInvoker`, `ComposeLambdaWithStyle`, `ModifierUtilsKt.animatedOffset`, the `avatarColor` state flow in `SyncTask`, and the parameter list of `HostScreen.write`. The tint is really a Compose color, so the wrapper adds friction at every boundary.

I plan to keep `AvatarColor.of` as the factory and have it return `androidx.compose.ui.graphics.Color`. That way the call sites only change their declared type and gain the import, instead of each site building a color by hand. That choice also covers the other files. Every field, constructor, flow and parameter that carried `AvatarColor` has to switch together, or the code will not compile. A test should check that `AvatarColor.of` yields the expected color for a given long value, and that the `SyncTask` flow still starts as null.